The logging helper's d, e and writeToFile methods take a Context parameter named packageName. The name suggests a string package name when callers actually pass a Context. That misleads readers and callers. Rename the parameter to say what it is, with no change in behavior.

Right now, when isTest is true, d and e log through Log.d or Log.e when isOpen is false. Otherwise they forward tag, msg and the Context to writeToFile. All three methods call that Context argument packageName. That name reads like a String holding an application id, but the type is Context, so anyone reading a call site or the signature can reasonably suspect a mismatch. Within writeToFile the parameter looks unused in the visible logic, since the file check leans on f and createLogFile(). That makes the misleading name even harder to reason about.

The fix is to rename the parameter to context in all three methods and in the forwarding calls. Java parameter names are not part of the call contract, so callers need no edits and behavior stays identical. I am not removing the parameter even though it may be unused, because that would change the signatures and every caller. I am doing similar naming cleanups elsewhere at the same time. There is nothing new for a test to check beyond the existing logging paths still compiling and behaving the same.